The cached value in ElevationManager that stores the last network elevation is named as if it were a surface pressure. The same value is passed to the weather and sea-level lookups through local variables also called "pressure", and the nearby comments talk about a pressure argument. Anyone reading the code is led to think an air pressure is being cached and sent on, when it is really an elevation. The names and comments should say what the value is, so the code is easier to follow and misuse is less likely. Behaviour must not change.

Today ElevationManager keeps a private double, surfacePressure, that starts at -9998.0. When a network elevation arrives, that value is assigned to it, and lastLocation and lastUpdateTime are stored alongside it. onNetworkLocation reports this field again through updateLocationServicesAltitude when locationFilter rejects a location. Both background tasks read it through the manager's weak reference. One passes it to WeatherConditionsService.getWeather, and the other passes it to WeatherConditionsService.getSeaLevelPressure when ElevationService gives nothing above zero. Each task uses 0.0 when the manager is gone. The value is an elevation everywhere it is used, so the name is simply wrong.

The cause is naming alone. The field is documented and used as the network elevation, but it is called a pressure. The locals that carry it into the service calls copy that name, and so does the doInBackground doc comment, which says the cached elevation goes in "as the pressure argument". The mismatch is obvious next to calls like updateLocationServicesAltitude, and it invites someone to feed a real pressure value into that slot.

I'm going to rename the field to networkElevation, because that is what the comments around it already call it. I'll rename the locals in both tasks to elevation, and change the doc comment to say the altitude argument. Another option would be to change only the comments. That would leave the misleading identifier in every read and write, so a rename is the better fix. The field is private, so every reference should be inside this class and its inner task classes. A search for surfacePressure in the project should confirm nothing else uses it. The comment in onNetworkLocation that names the field also needs updating so it doesn't point at a name that no longer exists. It would also be worth checking the parameter name on the WeatherConditionsService methods, which probably should say elevation as well, though that is a separate file.

No behaviour should change. The -9998.0 sentinel stays as the initial value, so a rejected location before the first network elevation still reports -9998. The 0.0 fallback when manager.get() is null stays in both tasks. The order of the service calls, the `<= 0` check on result.altitude, and the assignments in the result handler all stay as they are. Only identifiers and comment text change.

Since this is a refactor, tests should show the behaviour is unchanged rather than test anything new. A useful test checks that a filtered-out location before any network elevation reports -9998 to the listener. After a network elevation has been cached, a later rejected location should report that cached value. The tasks should forward the cached elevation to WeatherConditionsService, or 0.0 once the manager has been collected.